Several presenter contract interfaces have misleading names. For example, the promo-book list presenter implements an interface called ProgressDetailView, even though it is a presenter and has nothing to do with progress details. Each interface should be renamed to say what it is: a presenter for a particular screen. Today's names make the MVP wiring confusing to read and easy to misuse.

The interface that PromoBookPresenterImpl implements, and that PromoBookListActivity takes as its BaseActivity type parameter, is ProgressDetailView. It extends Presenter and declares showProgressDetail(int progress, String text, int total). Its name suggests a view, but it is the presenter contract for the promo-book list. The same problem shows up elsewhere: GoodsPresenterImpl implements ScheduleView, ScoreGoodsPresenter implements FilterView, and other presenters have similar mismatches. I'll rename this interface to PromoBookListPresenter, after the screen it serves, and rename the others the same way so they follow one convention.

This is only a rename. The method name, its parameter order and the way the activity calls it stay as they are. Because the activity passes keyword and pageType into the text and total slots, changing the signature here would risk breaking that call. In this file, only the import and the implements clause need to change. The activity's type parameter, its local variable type and the return type of createPresenter change with it. Any remaining references to the old name still need a search across the project. The build compiling is the real check.